The brightness slider in the main screen is out of step with the real system brightness. Opening the screen shows the thumb at the wrong spot, and toggling auto-brightness can set the screen darker than the slider suggests. Slider position and applied brightness should match both ways.

The slider's progress is probably offset by MIN_BRIGHTNESS. Its zero stands for the lowest allowed brightness, so the listener presumably adds MIN_BRIGHTNESS when it writes a value. The two other places in this path don't apply that offset. At startup, seekBrightness.setProgress is fed oldBrightnessValue raw, so the thumb sits MIN_BRIGHTNESS steps too far right. In chkAutoBrightClicked, setScreenBrightness gets the raw getProgress(), so toggling the checkbox writes a value MIN_BRIGHTNESS lower than the one the slider shows. I still need to look at the listener and the seekbar max to confirm they use this convention.

I'll do the conversion at both spots: subtract MIN_BRIGHTNESS when restoring the thumb and add it when reapplying. Shifting the max or the stored value instead would touch more code. A stored brightness below MIN_BRIGHTNESS would give a negative progress, which the seekbar probably clamps to zero. A test should restore a known brightness, check the thumb position, toggle auto-brightness, and assert that the system value stays unchanged.